The settings screen in the menu drawer still uses the old app-level helpers. It gets its data manager through a context-based singleton, checks connectivity through a static helper that takes a Context, and imports the spinner adapter from its former package. The rest of the app is moving to a shared network-check component and to a data manager owned by the application delegate. This screen should follow the same conventions so it keeps compiling and behaves the same way as its sibling screens when saving the due date online.

Today `PregnancySettingsScreenFragment.initDB()` gets `mPregnancyAppDataManager` from `PregnancyAppDataManager.getSingleInstance(mContext)`. The due-date save path has two branches: one taken when `isDateChanged` is true, and an else branch. Each branch gates its Parse work on `PregnancyAppDelegate.isNetworkAvailable(mContext)`. In the changed-date case that work is writing "DueDate" to prefs, showing the saving dialog and fetching the current `ParseUser`. The `SpinnerAdapter` import points at `com.hp.pregnancy.adapter`. Sibling screens such as `MyAccount`, `CalculateDueDateScreenFragment` and `BabyViewScreen` are moving the same way. The adapter now lives under `adapter.widgetadapter`, and data access goes through `PregnancyAppDelegate.getInstance().getDataManager()`. Connectivity goes through `NetworkCheckAvailabilityManager.INSTANCE.isNetworkAvailable()`. This file has to match, or it will probably stop compiling once the old package and helpers go away.

I'll swap the three things directly rather than keep a local wrapper around the old static helper. The new network check needs no Context, so the two call sites lose their `mContext` argument. That also means a detached fragment with a null context can no longer break the check itself. The data manager now comes from the delegate instance. I need to confirm that `PregnancyAppDelegate.getInstance()` is initialised before this fragment's `initDB` runs. Presumably it is set in the Application's `onCreate`, but I should look.

The branch logic stays as it is. Offline, the changed-date path still skips the "DueDate" pref write, the dialog and the Parse calls, exactly as before; only the source of the check changes. A test should confirm two things. With the network manager reporting offline, saving a changed due date must not show the saving dialog or touch `ParseUser`. Online, both paths must reach the Parse save. I also want the spinner to still bind with the relocated adapter.